When an interstitial is loaded and shown from the progress dialog and then fails to show, the caller's listener runs a second time, after already being notified before the show. It should be notified exactly once, so follow-up work doesn't happen twice.

Once the ad is loaded, the load callback notifies its listener and then calls show on the LoadedInterstitial. It sets AdManager.interstitialShown to 1, dismisses the dialog if it is showing, and installs an InterstitialShowCallback built with the same localListener. That show callback's doc says that on failure it closes the dialog and runs its callback. So a failed show fires the listener a second time. Dismiss already avoids this because it never calls the callback, but failure does not.

The fix is to hand InterstitialShowCallback no listener (null) from this path. I prefer that to adding a "was notified" flag inside the show callback. The load callback is the one that knows it already notified, and other users of the show callback keep their current behaviour. I still need to check that onAdFailedToShow skips a null callback instead of calling it. I will also reword its doc to say "if any".

The test should show the ad and then trigger onAdFailedToShow with an error. It should assert that the events list holds a single "done".